Opening the highlight video player without a video id should simply close the screen, and not crash. The player screen also needs to build cleanly against the stricter nullability the platform now reports, so that it can be exercised by automated tests.

In onCreate I assign intent.getStringExtra(KEY_VIDEO_ID) straight into mVideoId. That call can return null when the extra is absent. Because mVideoId is probably declared non-null, a missing extra either fails to compile or throws at the assignment. Either way, the early-close path that the comment describes ("Without an id there is nothing to cue") is never reached. Falling back to an empty string with the Elvis operator keeps the field non-null and lets the existing guard close the activity. I still need to check that the guard treats an empty id as missing.

The same nullability applies to findViewById, which Kotlin sees as returning a nullable view. Calling initialize on it needs a non-null assertion. The youtube_view is part of activity_video_player, so the assertion should hold. I prefer the assertion to a safe call, because a safe call would silently skip initialization if the layout ever lost that view.

Tests should pin down two things. A launch without an extra ends with the activity finishing. A launch with an id shows the player fullscreen and finishes only after playback ends.